The shell casing entity no longer builds against the project's shared core types. Its constructor and its collision code still expect the old shooter type, the old vector field and method names, and the old bounding-box type, all of which have been renamed across the project. Until it is brought in line, spent casings cannot be spawned and the build fails. The casing should compile against the current APIs while behaving exactly as before: the same spawn offset, the same sideways fling with random spread, and the same entity-hit checks, including the grace period before it can hit its shooter.

The casing takes its shooter as an `Entity2` and asks `getThrower()` for an `Entity2` in both collision paths. It reads vectors through `xCoord`, `yCoord` and `zCoord`. It turns the look vector with `rotateAroundX`, widens candidate boxes as `AxisAlignedBB`, and measures hits with `distanceTo`. It already builds vectors with `Vec3.create`, so part of the move was done. The rest points at names that the shared classes no longer have. The bullet entity and the player base class show the same mapping: `xPos`/`yPos`/`zPos`, `rotatePitch` and `rotateYaw`, `BoundingBox`, `distance`, and `EntityLiving` as the base that `PlayerEntity2` extends.

I will rename to match, and change nothing else. I could add a shim, such as accessor wrappers or a subclass that keeps the old names. That would leave a second vocabulary for the same objects. It would also hide the mapping, when every other entity uses the new names directly. This file should read the same as its neighbours.

The rename has to stay meaning-preserving. `rotatePitch` must rotate about the X axis as `rotateAroundX` did, in place. The constructor ignores the return value and then reads `xPos` and `zPos` for sideways motion. If the new method returned a fresh vector instead of changing the receiver, the fling would silently fall back to the unrotated look vector. The player code calls `rotatePitch` the same way, ignoring the result, which suggests in-place behaviour. I still want to check the `Vec3` implementation. `distance` must be plain Euclidean distance. The closest-hit logic treats 0.0 as "nothing found yet", and a changed metric would change which candidate wins. The shooter check is `candidate != thrower`, a reference comparison, so retyping `thrower` to `EntityLiving` does not change it as long as `getThrower()` returns the same object.

The two collision blocks differ on purpose. One waits for `ticksInAir >= 5` before the shooter can be hit, the other for `ticksExisted >= 5`. I will not merge or "fix" them here. The 0.4 step per unit of `offset.x`, the yaw-based sideways placement from `offset.z`, the 0.3 margin, the 0.15 sideways and 0.25 vertical scaling, and the random factor between 0.75 and 1.25 all stay exactly as written.

Other code has to agree. `EntityThrowable` probably needs `getThrower()` to return `EntityLiving`, or the assignment will not compile. Every caller that builds a `ShellCasing` has to pass something that is an `EntityLiving`. Weapons that passed an `Entity2` need a look, and so does anything that still hands this entity an `AxisAlignedBB`. `RayTraceResult.hitVec` has to expose `xPos`/`yPos`/`zPos`, and `calculateIntercept` has to exist on `BoundingBox` with the same arguments.

Beyond a clean compile, a test should check a few things. With `offset.x` of 1, the spawn point should sit 0.4 blocks along the normalized look direction. With zero offsets and a level look, the sideways motion should come from the X-rotated vector, so `motionX` and `motionZ` are the rotated components times 0.15, within the random spread. A casing that overlaps its shooter should not register a hit before five ticks and may afterwards. With two entities on the path, the nearer intercept should win.